The exam screens call shared widgets such as ExamRow, ExamFrame, ExamTopBar, ExamDataGate and Group using argument names that don't agree with each other. The same idea appears as meta, callout or sub; as leading or icon; as testTag or tag; and as breadcrumb or dailyTabs. The no-content exam tab also takes a raw MutableState for the goal sheet, and its Question Bank row uses an ad-hoc school icon. The goal is for every exam screen, the no-content tab included, to use one consistent set of widget parameters and the shared exam icon set. That makes the screens easier to read and keeps them from drifting apart.

NoContentExamTabContent takes a MutableState<Boolean> named goalSheet, and its GoalLink click simply sets it to true. It calls Group(null) {} and builds the Question Bank ExamRow with meta, leading = { School() }, divider and testTag. The shared clean widgets are moving to a single vocabulary: sub, lead, showDivider, tag and subTag for rows, and crumbs and tag for frames and top bars. This file has to follow that, or it will stop compiling once the old parameter names are gone.

For the goal link, I'm replacing the MutableState parameter with an onGoal: () -> Unit callback. Handing a child composable writable state ties it to how the parent stores the sheet flag. A lambda keeps the same behaviour: the click still only asks for the sheet, and the caller decides how to show it. I'll reword the comment to match and drop the MutableState import. Group loses its explicit null argument, presumably because the title now defaults. The bank row's icon becomes ExamLeadIcon(ExamIcons.archive) so it matches the other exam rows instead of using a one-off School composable.

Callers also need updating. Probably NoContentExamTab has to pass a lambda that sets its own sheet state, and any leftover uses of School or the old parameter names elsewhere need a look. Tests should still find the "exam-no-content" and "exam-bank-tile" tags. They should also confirm that tapping the bank row pushes Route.QuestionBank(null), that the last row draws no divider, and that tapping the goal link calls onGoal exactly once.